A comment's two relationships, comment_made (to a User) and comment_from_document (to a Document), both keep their key in the same oid column. Setting the document on a comment overwrites the user key, and reading the document can fetch a Document using a User's key, or drop a cached Document whose oid differs. Comments need to keep both links independently: setting or reading the source document must not disturb the author link, and the document lookup should use a key that really belongs to a document.

Right now setCommentFromDocument calls setOid with the document's oid, or with null. That is the same column setCommentMade writes the User key into, and the Javadoc on setOid and on setCommentFromDocument says outright that the two overwrite each other. The getter has the same mix-up. getCommentFromDocument reads getOid() and compares the cached Document's oid against it. If they differ it drops the cache and calls DocumentTable.findOneByPk with that oid. But the key may have come from a User, and the comment notes its MDFTableKey is built against UserTable in setOid. So a comment with both links set either loses one of them or loads the wrong Document.

The class already has a documentId column with setDocumentId and getDocumentId, so I'll point the document relationship at that instead of adding another field. The setter writes document.getOid() into documentId, or null when the document is null, then caches the Document as before. The getter compares against and looks up by getDocumentId(). comment_made stays on oid. I'll rewrite the four comments to match, so they no longer describe a shared column.

Edge cases: clearing the document should null documentId and leave oid alone. The cache check still calls value.getOid().equals(oid), so a null documentId with a cached value just falls through to reload. Whoever handles persistence or the schema mapping for comment_from_document should probably confirm it joins on documentId; that still needs a look. A test should set both a User and a Document, then check that each getter returns its own object and that oid still holds the user key.